String building across the codebase goes through an unclear helper, androidx.activity.e_2.c, to get a StringBuilder seeded with a prefix. This hides plain behaviour behind an odd name and ties unrelated code to an androidx package. We want these sites to read as ordinary Java.

In MultiCallback, the Crashlytics success path has three log calls. These are "successfully enqueued", "Deleted report file" and "could not delete report file". Each starts its StringBuilder by calling androidx.activity.e_2.c with a literal prefix and then appends the identifier or the file path. The helper probably just returns a builder seeded with that text. Its name says nothing, and it makes this class depend on a class in the androidx.activity package for no clear reason. Constructing a StringBuilder with the prefix directly is the plainest form. The appends and the logger.debug and logger.warn calls keep the same shape.

I'm keeping the explicit builder and append calls instead of turning them into string concatenation. That keeps the edit mechanical and the log text the same, as long as the helper really only seeds the builder, which I still want to confirm. The same call appears in many other classes, such as WeatherSnapshot, TaskExecutor, RetryInterceptor and AlertNotifier, so they should all be switched together. Any import of e_2 that goes unused afterwards should be dropped. A test could pin the exact log messages for both outcomes of file.delete().